The banner-ad loader in MainPage is hard to read because its local names say nothing about what they hold. The parameter called loadOne really carries the loader mode: "0" means don't wait, and anything else is replaced by the DEFAULT_Loader preference. The local called namePrevious actually holds the DEFAULT_ADS preference that picks the banner network. Anyone tracing ad behaviour is misled. I want these names to describe their contents and to match the same routine in the other screens, with no change in behaviour.

LoadBannerAD in MainPage first bumps Home.adcount. If there is a connection, it reads DEFAULT_Loader, defaulting to "1". Whenever the incoming string is anything but "0", it shows a progress dialog and overwrites the argument with that preference. Next it reads DEFAULT_ADS, defaulting to "2". With "1" or "4" it calls LoadBanner(1, …). With "2" it calls LoadBanner(0, …). With "3" it increments Home.adcountADSBanner and then chooses by parity: even gives 1, odd gives 0. With "5" it hides R.id.ll_ad and calls LoadContent. The logic is fine; the names are the problem. loadOne suggests a single-shot flag, yet it is the loader mode passed on to LoadBanner. namePrevious suggests some earlier name, yet it holds the ad-source selector.

I plan to rename the parameter to loaderType and the local to dfads. The same routine has been copied into MyWork, ImageListPager and TextMaker, and there the parameter also gets the name loaderType. TextMaker already uses dfads for the DEFAULT_ADS value, so choosing dfads here makes MainPage read the same way. I could fold the copies into a shared helper instead, but that changes structure and call sites across several activities. Each copy also looks up its own view and calls its own LoadBanner and LoadContent. A pure rename keeps the risk at zero and still makes later consolidation easier to see. The existing comments already describe the behaviour correctly, so they stay as they are.

I have to be careful to change every use within the method. That covers each LoadBanner call in the four branches that make one, including both arms of the alternating case, and every Debug.e string concatenation. Reassigning the parameter remains legal Java, and the method is private, so only call sites inside MainPage pass the argument positionally, and none of them needs to change. The log tags and messages themselves, including the misspelled "ALTERLoadGoolgleBanner", stay unchanged. That way anyone grepping logs still finds the same lines. The ChangeConstants video-share cleanup that renames fileKepa to file belongs to the same naming sweep and is equally behaviour-neutral.

Since nothing functional changes, the useful check is that behaviour matches before and after. For "0", no dialog appears and LoadBanner receives "0". For any other input, LoadBanner receives the DEFAULT_Loader value. Each DEFAULT_ADS value should map to the same network as before, and under "3" the choices alternate starting with Facebook when the counter begins at zero. A compile plus a quick run through each preference value probably suffices.